An entry action can only carry its type today. Nothing says what the action applies to, so the client cannot tell the server which item an action refers to, and any target the server sends is not kept as a known field. EntryAction needs to carry its target as a nested message in field 2, and that target has to round-trip through serialization.

EntryAction currently holds a single int `type` in field 1. It is written with writeInt32 only when it is nonzero and read from tag 8. Every other tag goes through storeUnknownField, so a target sent on field 2 is kept only as raw unknown bytes and cannot be used. I am adding a nullable `target` of type ActionTarget, a nested message that wraps a TargetIdentifier. It belongs in clear(), writeTo, computeSerializedSize and mergeFrom. I follow the same nano convention that ActionTarget uses for its own identifier: null means absent.

Field 2 with wire type 2 gives tag 18. When parsing, I allocate the target only if it is null, so a repeated field 2 merges into the existing object, as protobuf semantics require. The size computation has to match writeTo exactly, or cachedSize will be wrong. A test should round-trip an action with and without a target, check that a null target writes no bytes, and check that two occurrences of field 2 merge.